Two endpoints in the Retrofit service interface build the wrong request URL. The third-party delivery phone lookup never puts the order number into its path. The followed-stores list is requested without the merchant API prefix that the follow endpoint uses. Both calls should reach the intended server paths.

`thirdPhone` declares the path "api/orders/third/delivery/phone/{orderNo}", but its parameter is annotated `@Query("orderNo")`. That leaves the `{orderNo}` placeholder with nothing to fill it, and Retrofit probably rejects the method when it parses it rather than sending the order number as a query. The fix is to annotate the parameter with `@Path("orderNo")` so the value lands in the URL segment. `getFollowList` uses "app/stores/focus", which resolves against the base URL with no prefix at all. It should sit under "api/merchants/", the same prefix as the follow endpoint. I am fixing the relative path instead of switching to an absolute URL, so the base URL keeps controlling the host. The Javadoc comments need to match.

A test should build the real `ServerApi` against a MockWebServer, call each method, and assert the recorded request paths: "/api/orders/third/delivery/phone/SO1" and "/api/merchants/app/stores/focus".